The ROI survey screen no longer builds. It imports CallService from an old package path, and it calls a FinishedFragment argument helper that the other post-visit screens no longer use. It needs to compile again and keep opening the finish screen with the rating and lab order id.

RoiSurveyFragment imports CallService from shared.patient.app.core.network.call, and navigateToFinished builds its arguments with FinishedFragment.newArguments(rating, labOrderId). RateUsFragment is moving to CallService under com.solrador.android.common.api.service and to FinishedFragment.create(rating, labOrderId). The new SurveyPresenter also takes CallService from that package. So this fragment is probably the last caller of the old import and the old helper, and it should follow the same pattern. I could keep newArguments as an alias, but two entry points would invite drift. The comment already says only rating and labOrderId go to the finished screen, and create takes that same pair.

AppComponent is gaining inject methods for RoiSurveyFragment, RateUsFragment and FinishedFragment, so the @Inject CallService field has to resolve against the type the graph provides. I still need to check that nothing else references newArguments before I drop it. A test should confirm that finishing the survey navigates to actionFinishedFragment. It should also check that the rating and labOrderId arrive unchanged, both when saving the answer succeeds and when it fails.